The history screen's view model registers its pending claims request for disposal by casting the observer to Disposable, which is noisy and hides whether the observer really is disposable. It should register it directly, so the compiler checks that instead of a runtime cast.

The view model builds an observer, subscribes it through RxSchedulers.ioToMainObservable(), and then adds it to getDisposables() with an explicit (Disposable) cast. That cast is only needed if the observer's declared type does not already expose Disposable. If it does, and it probably does because the observer most likely extends a disposable observer base, the cast adds nothing. Worse, it would hide a type mismatch until runtime, where it would surface as a ClassCastException. Passing the observer straight to add() lets the compiler confirm the type. Once the cast goes, nothing else in the file uses the io.reactivex.disposables.Disposable import, so I drop that too.

I still need to check the observer's declared type. If it is not statically a Disposable, this won't compile, and the right fix is to change that declaration rather than keep the cast. Behaviour should not change: the same object goes into the same composite, so disposing the view model still cancels the pending request. A test should pin down that clearing the view model disposes that in-flight subscription.